Notification tickers and conversation digests show user remarks in place of raw user ids. When a remark contains a dollar sign or a backslash, building the text either fails with an exception or shows a garbled name, because those characters are treated as special. Remarks should always appear exactly as the user wrote them, whatever characters they contain.

Today the ticker and digest code calls `replaceAll(from, name)` and `replaceAll(to, touser.getRemark())`. The comment says `from` and `to` work as regex patterns and the remarks as replacement strings. The trouble is the replacement side: Java reads `$n` there as a group reference and `\` as an escape. A remark like "Bob $1" or "A\B" can throw or produce wrong text. The patterns themselves are deliberate, so I leave them as regex and only make the replacement literal.

I'll wrap each remark in `Matcher.quoteReplacement` through a small helper, used in both the ticker and the digest paths. `quoteReplacement` throws on null. What `replaceAll` did with a null replacement is not clear to me, so the helper passes null through unchanged and keeps that case as it is now. I am not changing `replace`, because that would drop the regex meaning of `from` and `to`. A test should cover remarks containing `$`, `$1` and `\`, and check that each appears verbatim in both the ticker and the digest output.